The tilt-driven ball scene reads accelerometer data through accessors named for touch input, getTouchPosition and getTouchOffset, which is misleading. The scene and the renderer's sensor accessors should use names that say what the values are, smoothed gravity and linear acceleration, so the physics code is readable and maintainable.

In LuxoBallScene.update, the scene pulls two vectors from the renderer. One goes into tiltAngles, is normalized, gives the tilt angle through asin of y, and is remapped into the world gravity. The other goes into tiltRate, is remapped and scaled by 1.5, and pushes the ball each frame. On the engine side these vectors are the low-pass-filtered gravity and the accelerometer reading minus that gravity. Nothing about them is touch, yet the accessors are named getTouchPosition and getTouchOffset, and the setter is oddly called resetTouch. I am renaming the renderer's fields and methods to gravity and linearAcceleration, and pointing this scene at getGravity and getLinearAcceleration.

The behaviour must stay identical. The values, the display-rotation step and the synchronized copying do not change, so only the names move. The tilt engine's calls have to switch to the new setters too. I also want to search for any other callers of the old getters. The comment above the push still says "touch offset" and probably wants updating as well. A test only needs to confirm that gravity and linear acceleration set on the renderer come back through the new getters after the display-rotation step.